The method that loads the stored equalizer presets into MenuSettings is named as if it loaded a playlist. That misleads anyone reading the service, widget, activities or tests. It should be renamed so the name says it refreshes presets, with every caller following and no change in behaviour.

MenuSettings.refreshPlaylist returns early on a null context and otherwise fills MenuSettings.items and selectedPosition. The app has no playlist concept here; the callers' own comments already call these items "the presets". In MainService, selectPreset and the startup path call it only when items is empty, and then apply the current preset. I'm renaming it to refreshPresets rather than adding a second method that delegates, because an alias would keep the misleading name around and in use. It is a plain rename, so the conditions around each call stay as they are.

Every call site must move in the same change or the build breaks. That covers MainService, PresetActivity, AppConfig.init, LoadPresetFromIntent, UpdateService, EqualizerFragment's two calls, and the test in PresetActivityTest, including its comment. I should also search for any other references, for example reflection or docs, that still need a look. The existing test should keep checking that a refresh after clearing items restores the same names and selectedPosition 2.